Our runCatching-style call sites wrap thrown errors in an unclear local `Result2.Failure` type instead of the standard Kotlin `Result` failure wrapper. We want every such site to use the standard kotlin.Result type consistently. That keeps failure detection uniform and interoperable with kotlin.ResultKt helpers.

In RunCatchingSuspendLambda, the body rasterizes the painter and computes the dominant color. Any throwable is caught and stored as `new Result2.Failure(th)`. An `instanceof Result2.Failure` check then turns that into null, so any failure yields no color. The file already imports kotlin.ResultKt, yet it builds and tests failures with the separate `unnamed.Result2` type. The same pattern repeats in BitmapLoader, AppVersionProvider, the serializers, the stores, AcceptLanguage, CurrencyCodeProvider and SafeBooleanCall, so all of them need the same swap.

The fix is mechanical. I change the import to kotlin.Result and use `Result.Failure` in both the construction and the instanceof check. The construction and the check must reference the same class; if they don't, the check never matches and the raw Failure leaks out as a color. Other call sites that aren't listed probably still need a look. A test should force rasterization to throw and assert null, and assert that success returns the color.